The blocking first-value helpers in PlayerOverlayLayerAdapter still read the subscribe hook from ReactivePlugins and route errors through FatalErrors and ReactivePlugins.reportError. The rest of the codebase is moving off those entry points. This adapter should use the same hook source, fatal-error check and error reporter as the other call sites, so that all blocking subscriptions report failures in one place.

In both blocking paths of PlayerOverlayLayerAdapter, the code builds a FirstValueSubscriber, reads a SubscribeHook, and attaches the subscriber to source. NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal, then to ReactivePlugins.reportError, and is then wrapped in an NPE carrying the "Actually not, but can't throw other exceptions due to RS" message. The wider migration points these references at ErrorReporter6.onSubscribeHook, Exceptions.throwIfFatal and ErrorReporter6.onError. The same swap is happening in PlanCheckTask, FallbackFutureCombiner and both DataPlanInfoProvider classes, so this file has to follow or it will keep depending on the old classes.

I am swapping only the referenced members and leaving the control flow alone. The NPE passthrough, the cause chaining and the message text all stay exactly as they are. That keeps behaviour identical apart from where errors get reported. The hook local is still read and never used; I keep it that way for consistency rather than widen the change. I still need to check that ErrorReporter6 and Exceptions are imported or resolvable here. I also need to check that Exceptions.throwIfFatal classifies the same throwables as fatal that FatalErrors did. A test should confirm that a non-fatal throwable from attach reaches ErrorReporter6.onError and surfaces as an NPE whose cause is that throwable.